Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. In the request details screen, a justification mode is also set with the literal value 1. A reader has to know what each number means. We want these checks written with the platform's named version codes and constants, so the code reads clearly and is harder to get wrong. Behaviour should stay the same.

In this activity, three image-loading paths each pick a decoder with `Build.VERSION.SDK_INT < 29`. Below that level they use the deprecated `MediaStore.Images.Media.getBitmap`, and otherwise they take the ImageDecoder branch. The number 29 is Android Q, so I can replace each literal with `Build.VERSION_CODES.Q`. The comparison stays strict less-than, so every device lands on the same branch as before. I'm keeping the version checks themselves rather than removing them or folding the three copies into one helper. Deduplicating is tempting, but that is a separate refactor, and this pass is only about readability.

The same cleanup applies in two fragments. InitiativesProposalsDetailsFragment checks `>= 26`, which becomes `Build.VERSION_CODES.O`. RequestDetailsFragment checks the same thing and also assigns `justificationMode = 1`. That file needs an import of `android.text.Layout`, so the literal can become `Layout.JUSTIFICATION_MODE_INTER_WORD`, and the comment that explained the magic number gets trimmed. All of this is behaviour-neutral.